The AdMob interstitial is stored in a static field on Splashscreen called interstitialAd1. That name is easy to confuse with the Facebook interstitialAd next to it. Give it a name that says it is the AdMob ad, so every screen that checks or shows it reads clearly and behaves as before.

In this activity the "admob" branch checks Splashscreen.interstitialAd1.isLoaded(). If the ad is not loaded, it waits and retries when Splashscreen.ads is set. If it is loaded, it clears FLAG_NOT_TOUCHABLE, starts MainMenu and then calls show(). The "facebook" branch works the same way against Splashscreen.interstitialAd. Besides the "admob" branches that use it, the only clue that interstitialAd1 is the Google ad is its fully qualified com.google.android.gms.ads type, and the "1" suffix hides that. I'm renaming the field to admobInterstitialAd. I'm not renaming the Facebook field as well, so the change stays small and mechanical.

This is a rename only. The field is public static, so every reference has to change together, or the build breaks. That means the declaration and the loading code in Splashscreen's onCreate, this activity, MainMenu, HideActivity, ImageAdapter, HideImageAdapter, and the unloadedAdmobAd helper and Job 1 assertion in JobsTest. The existing JobsTest checks, including assertTrue(...isLoaded()) in Job 1, should still pass under the new name. No new test is needed.